When a signed-out user opens the "mine" tab and taps the 积分 (points) tile, the app should take them to the phone login screen and nothing else. Today the tap probably also starts a second screen after the login, most likely the points page, which the user cannot use without an account. That stacks a screen they did not ask for behind or in front of the login. The tap should lead to the login alone, and a test should keep it that way.

The tile's click handler in Main5Fragment probably checks whether a token exists and starts LoginByPhoneActivity when it does not, but then carries on and also starts the points activity. It could also trigger a second start through another listener. I need to look at the handler for the mRecyclerView items and add an early return after sending the user to the login, so that the signed-out branch does only that. The other tiles on that list probably share the same pattern and are worth a look while I am there. This test pins down only the points tile.

For the regression test in SignInTest I drive the real screen rather than calling the fragment directly. I build MainActivity and go up from viewpage2 to the page root. Then I click the fifth child of the tab bar's first child, which is the mine tab, and wait until "请登录" is visible, which confirms the signed-out state rendered. I find the Main5Fragment through the support FragmentManager. I take the third child of its mRecyclerView and first assert that its tv_name reads "积分", so that a reordering of the tiles fails loudly instead of clicking the wrong one. That needs the View, Fragment, FragmentActivity and Main5Fragment imports.

After the click, the first started activity must be LoginByPhoneActivity, read with the existing nextStarted helper. The important half comes next. I idle for a short while so that any posted or delayed start has a chance to run, and then assert that getNextStartedActivity is null. Without that idle, a second start posted to the looper could slip past the check. The test fixes both things: login is the first screen started, and no other screen follows it.